The bottom sheet's insets handling builds its keyboard controller from a project-local class in view.input rather than from the AndroidX compat library. It should use the AndroidX software keyboard controller instead, so the sheet's system bar and keyboard behaviour rests on the maintained library class, matching what the other AndroidX-based code is moving to. Status bar lightness handling when the sheet expands, collapses or is attached to a window must not change.

Right now BottomSheetInsetsCallback builds a KeyboardController from view.input around the window's decor view in three places. Two are in the paths that apply lightness: one picks lightFromBackground when it is set and otherwise falls back to lightStatusBars, the other restores lightStatusBars. The third is in setWindow, which sets lightStatusBars. Each time, the controller goes into InsetsControllerApi35 when Build.VERSION.SDK_INT is at least 35, and otherwise into what is probably the InsetsControllerApi30 path. I want all three to build androidx.core.view.SoftwareKeyboardControllerCompat from the same decor view and swap the import. That is a type substitution only. The lightness logic and the SDK branching stay exactly as they are.

I am not wrapping or adapting the old class. A plain swap only works if the InsetsControllerApi30 and InsetsControllerApi35 constructors in view.tree accept SoftwareKeyboardControllerCompat, so those constructors need to change together with this file. I also need to check that nothing else still depends on KeyboardController before it is dropped. The compat controller needs only a View, so a null window is still guarded by the existing check in setWindow. A test should confirm that setWindow still captures lightStatusBars, and that expand and collapse apply the background-derived value and then restore the captured value, on both the 35+ path and the older path.